The class description for GameScreen sits in the wrong place. It is stranded deep in the file, directly above startLevel's own comment, so tools and readers take it as part of that method's documentation. The class-level summary should document the class itself, where anyone opening the file sees it first.

Right now the block saying GameScreen loads one level at a time from /myfile.bin and ends the app through game.destroyApp on exceptions sits just before the javadoc for the level-rebuilding method. Two doc comments follow each other there, and Javadoc only attaches the last one to the method. That means the class summary is effectively orphaned, and the class declaration, which extends FullCanvas and implements Runnable, has no documentation at all. The fix is to move that exact text above the class declaration, after the imports, and delete it from its current spot.

I keep the wording unchanged, since this is only a relocation and not a rewrite. The method's own comment about worldNum needing to be set beforehand stays in place. No code behaviour changes, so there is nothing for a test to check beyond the documentation building cleanly with the summary attached to GameScreen.